In the inventory screen, the flag that decides whether the change-broker dialog shows is called `refreshPage`. That name says nothing about the dialog. The sibling inventory view models call the same flag by other names, `showChangeBrokerDialog` and `isNotShowChangeBrokerDialog`. The last one even reads as the opposite of what it does.

Please give the dialog flag one clear, shared name across these view models. Also align the after-hours stock's period field and how the sort strategy's comparator is read. Behaviour must stay exactly as it is today.

`refreshCurrentInventory` subscribes to `getCurrentInventoryAsync` and handles its result on the main thread. On success it sets `refreshPage` to true and on failure to false. `setNotShowChangeBrokerDialog` also sets it to false. So the field is purely the change-broker dialog's visibility, and the name `refreshPage` hides that. I'm renaming the state field rather than keeping the old one and adding a second field. Two fields for one fact would drift apart. I'll use the same name in the intraday-stat and asset view models so observers read one name everywhere. The boolean meaning stays as it is: true on success, false on failure or after dismissal. Whatever observes the flag, probably the fragment, still needs a look so it reads the new field.

The same alignment goes further. `AfterHoursStock` now takes its period as `period`. Both places must change together: where the list is first built from `sharedViewState` and where existing items are copied with `inventorySharedViewState`. In both, the value still comes from the shared state's `mainForcePeriod`. The sort strategy's comparator is read as a property instead of through `getComparator()`. The null check stays, so a strategy without a comparator keeps the incoming order, and `isStockListInDefaultOrder` is still cleared.

Tests should pin down:
- the dialog flag after success, after failure, and after `setNotShowChangeBrokerDialog`;
- that after-hours items carry the shared period on the initial build and on update;
- that a comparator-less strategy leaves the order untouched.